In the user management screen, two delete problems need fixing. After renaming a user and saving, Delete can target a different user than the one still displayed. When no users are left, pressing Delete still tries to act on the empty list. Delete should always remove the user shown and do nothing once the list is empty.

Right now _btn_cancella_click calls main._cursorone.setPosition(_id_row) and reads COGNOME, with no check that the cursor has any rows. Once the last user is gone, that puts the position on a row that doesn't exist. The other problem is in the save path. After updateUser(_id_gruppo) the cursor is probably re-read in name order, so a rename like "Rossi" to "Zanetti" can move the user to a different row. _id_row still holds the old index, so the next delete asks about, and removes, whichever user now sits there.

I'll return early from the delete handler when getRowCount() is 0. After the update, I'll scan the cursor for the row whose ID equals _id_gruppo and set _id_row to that row. I prefer looking the row up by ID over trying to predict the new position, because the sort order is applied outside this handler. The groups and suppliers screens have the same code pattern and need the same fix.

Tests should cover two things. First, rename a user so it sorts last, delete, and check that the confirmation shows the new name and that the right ID disappears on the server. Second, delete every user, press Delete once more, and check that nothing else happens.